The util class that presenters call to drive the floating page-count badge and the back-to-top button is named ExposureReporter. That name suggests exposure or analytics reporting, which misleads anyone reading the call sites, for example StoreGoodsPresenter.trackExposure. Please rename the helper so its name says it manages floating-button UI state on scroll. Behaviour must stay exactly the same on every list screen.

Most callers pass the same kind of data to handleScrollState and handleScrollPosition: a scroll state or item position, a total count, and the float-button layout, its current and total TextViews, the to-top layout and the RecyclerView. SnapUpListPresenter instead passes its empty layout, tip texts, header and footer layouts. In StoreGoodsPresenter, trackItemClick and trackExposure only forward to these helpers. They report nothing. They toggle and update floating controls. So the class name is what is wrong, and I will rename it to FloatButtonHelper in the same util package. The method names and signatures stay the same, so each call site needs only a changed import and qualifier, with identical arguments.

I could keep ExposureReporter as a deprecated alias that delegates, but a half-rename leaves the confusion in place, and all callers are inside the project. So I will move the class outright and update every user. That covers this presenter, NineGatherGoodsListPresenter, SnapUpListPresenter, DdqListPresenter, NineNewListFragment and GoodsListLoader, plus any others a project-wide search turns up. The presenter's own method names, such as trackExposure, could be renamed as well, but I am keeping this change scoped to the util class. A clean build is the real check. Beyond that, any tests of the helper's visibility toggling would only need to point at the new class name.